Every caller of the fragment's getBinding() casts the result to ContentBaseBinding before it can reach views such as adContainerBottom or includeFirst.shimmerContainer. That puts noisy casts and imports throughout the ad controllers and click listeners. Callers should use the binding directly, with the same behaviour as today.

Right now BottomAdController clears adContainerBottom when onAdFailedToLoad fires. When onNativeAdLoaded fires, it passes adContainerBottom and includeFirst.shimmerContainer to AdManager.showNativeAd. Each of these reads wraps this.fragment.getBinding() in a ContentBaseBinding cast. TopAdController, ColorOptionListener, ColorPickedListener and the edge click listeners do the same. This probably means getBinding() is declared with a general return type, and every caller has to downcast. If the fragment's getBinding() is typed as ContentBaseBinding, probably through the base fragment's generic parameter or a covariant override (I still need to confirm which), the casts become redundant. I can then drop them along with the ContentBaseBinding import in each caller. I prefer this over adding a typed helper per caller, because one typing change fixes every call site.

Behaviour should not change. The same containers are cleared, and the same shimmer placeholders are passed. A test, or at least a compile check, should confirm that getBinding() resolves to ContentBaseBinding. It should also confirm that a load failure still empties adContainerBottom. Every other caller that still casts needs updating in the same pass.